Two test classes each carry their own private helper for tapping a view a second time after the app's 500 ms double-tap guard has passed. UserJobsTest calls its copy laterTap, and HomeJobsTest calls its copy tapAgain. The two copies wait slightly differently. The tests should share one helper from the common test base so the guard wait is defined once and stays consistent.

In UserJobsTest, laterTap takes the current time plus 600 ms and waits until the clock passes that, then taps. HomeJobsTest's private tapAgain waits until more than 500 ms have elapsed and then taps. Both exist for the same reason: the app ignores a second click on the same view within 500 ms. The 600 ms margin in laterTap is arbitrary padding. The HomeJobsTest version waits exactly past the threshold, which is all the guard needs. Keeping two copies invites drift whenever the guard changes.

I'll move tapAgain into AppTest as a protected static method. I'm using the HomeJobsTest body and noting in the doc comment that the guard is OnMultiClickListener at 500 ms. I'll delete both private copies and switch the three laterTap call sites in the settings and delete-account flows over to it. I'm not putting the helper in one test class and having the other reach into it, because AppTest already holds the shared tap and waitFor helpers. Since the shared wait is strictly greater than 500 ms, it should still clear the guard. The existing tests are what pin this down: the do-not-disturb toggle must switch off on the second tap, and the second and third delete taps must register, leaving the users and guests lists empty.